Many list screens set the empty-state view by passing bare numbers like 2, 3 and 4 to EmptyLayout.setErrorType. Nobody can tell which state each number means without opening EmptyLayout or trusting stray comments. The calls should name the loading, hidden and no-data states so the code reads clearly and is harder to get wrong.

In the shop list screen, initView sets the empty layout to state 2 while loading. The success callback sets it to 4 to hide it. On a refresh that returns nothing, after clearing the adapter and setting the no-data text, it sets 3. Other list screens in the app repeat the same three magic numbers, and some carry comments like "2: loading state" to explain them. The fix is to use EmptyLayout's named values for these states: NETWORK_LOADING, HIDE_LAYOUT and NODATA. I still need to confirm that those constants exist and hold 2, 4 and 3 in that order. Behaviour must not change, so the mapping has to be exact.

I would rather use the constants than add per-screen comments, because comments drift. Other numeric setErrorType calls elsewhere, such as an error state, probably need the same treatment, and I'll search for them. The existing clear-only-on-non-empty logic stays untouched. A test should check that each screen still ends up in the same visible state after loading, success, and an empty refresh.